The RTMP package still relies on the old transport-layer listener and error-reporting names, while the rest of the connection code is moving to the protocol package's bandwidth-listener and renamed connection methods. The acknowledgement handler needs to follow so it still compiles and keeps replying to acknowledgement notices.

Today AcknowledgementHandler extends TransportAdapter and overrides onAcknowledge(long). It sends an Acknowledgement back through its owner RtmpConnection with the same byte count. Any IOException from the send goes to owner.reportIoError together with owner.callback and a message naming the count, and is not rethrown. RtmpConnection now imports BandwidthListener from the protocol package and drops the old AckListener. Its method names are changing in the same pass: switchState becomes setState, and relayOnChannel in CallResponder becomes invokeOnChannel. So the handler's base class, callback name and error hook all need to match.

I'll have it extend NoOpBandwidthListener and rename the override to reportBytesIn. The error path calls onIoError instead, and the class comment changes with it. The try/catch and the "do not propagate" behaviour stay as they are. I still need to check that NoOpBandwidthListener really declares reportBytesIn(long), because a mismatch there would fail compilation at the @Override annotation. I also need to confirm that onIoError keeps reportIoError's signature. A test should deliver a byte count and assert an Acknowledgement goes out with that count. It should also force a send failure and assert that onIoError receives it and nothing is thrown.